In CardAdapter, the click handler that opens the scanner bottom sheet keeps its BottomSheetBehavior in a local called mBottomSheetBehaviorABC2. That name is misleading and unclear. Give it a clear name that says it controls the scanner sheet, with no change in behavior.

Inside the click handler, the code gets a BottomSheetBehavior from the scanner_bottom LinearLayout through activity.findViewById. It makes block_main visible and then sets the sheet to STATE_EXPANDED. The behavior sits in a local called mBottomSheetBehaviorABC2. The "m" prefix usually means a member field, and "ABC2" says nothing about which sheet it is. A reader could assume there is a field somewhere, or other sheets called ABC1 and so on. I want to rename it to scannerSheetBehavior, since it is built from scanner_bottom.

The variable is local to this anonymous listener and is used in only two places: where it is declared and where setState is called. So the rename stays inside this block and nothing else in the file needs to change. The existing comment about BottomSheetBehavior.from throwing IllegalArgumentException unless scanner_bottom sits directly inside a CoordinatorLayout still applies, and I leave it as it is. Behavior does not change, so no new test is needed. It is enough to check that the code compiles and that the scanner sheet still expands when tapped.